The country table behind the number locator has wrong rows. Barbados carries Bangladesh's coordinates. Each country from Belarus to Bolivia carries the coordinates of the row above it. Tanzania is listed under Côte d'Ivoire's code and location. Luxembourg's code reads "+3252". Mexico's second coordinate repeats its first. As a result, looking up a number for Luxembourg or Tanzania finds no matching entry, and several countries pin to the wrong place on the map. Each country should have its own dialling code and its own coordinates. The related ISD code list and PIN list have similar typos that need cleaning up too.

The table is a flat run of `OperatorCodeClass` rows. Each row holds an ISO country code, a dialling prefix, an operator label and two coordinates. The locate screen probably finds the row whose code matches the country chosen in the picker, then reads that row's two numbers into its `lat` and `longg` fields for the map. Any typo in a prefix or a coordinate therefore shows up directly as a missed match or a misplaced pin. Nothing validates the data.

The B block has a clear pattern. Barbados has 90.3563, 23.6850, which are the Bangladesh values from the rows just above it. Belarus has 59.5432, 13.1939, which fit Barbados. Belgium has Belarus's 27.9534, 53.7098, and the shift carries on down to Bolivia, which holds Bhutan's 90.4336, 27.5142. It looks like one coordinate pair was repeated in the column and everything slid down a row. The fix is to move each pair up one row to its own country, so Barbados through Bhutan get the values currently one row below them. Bolivia then needs a pair of its own, 63.5887, 16.2902. Bosnia and the rows after it already look right, so the shift stops at Bolivia.

The other three rows are separate slips. Tanzania says "+225", which is Côte d'Ivoire's code, and its coordinates 5.5471, 7.5400 also look like Côte d'Ivoire. Both need to become Tanzania's "+255" with 34.8888, 6.3690. Luxembourg's "+3252" has a stray digit and should be "+352"; its coordinates are fine. Mexico has 102.5520 as its second value, a near copy of the first, and that should be 23.6345.

I could write a generic check that rejects duplicate coordinates or suspicious prefixes at load time. But the table is static data, and the real problem is that individual entries are wrong. Correcting the entries keeps the change small and reviewable. A runtime check would also miss a value that is plausible but belongs to another country, which is exactly the shifted-column case. I keep the coordinate order the table already uses, because whatever reads it depends on that order.

Other tables in the same app have the same kind of typos, so they need attention in the same pass. In the ISD list, the Maldives row is tagged "LV / LVA" (Latvia's codes) and should be "MV / MDV". Pakistan shows "PK /PKR" and should be "PK / PAK". There is also a second "Puerto Rico" row with "+242", which duplicates the Congo code and should go. In the PIN list, "Mandi Bahauddin" has a stray leading comma. While I'm in the tests, it is also worth checking that the SIM details screen leaves its text alone when a permission request comes back with empty results.

The test should drive the real screens. For the ISD list, it should read the adapter and assert that the Maldives entry uses "MV / MDV" and that no Puerto Rico "+242" entry remains. For the locator, it should enter a number, set the picker to LU, TZ, MX and BO in turn, and press search. For each country it should assert that a prefix match was flagged and that `lat` and `longg` equal that country's two values in table order. LU and TZ cover the prefix fixes, MX covers the repeated coordinate, and BO covers the end of the shifted block, which previously held Bhutan's numbers.